On the profile screen, choosing a new profile picture from the gallery sometimes needs the storage permission to read the chosen image. The app asks for that permission. But when the user grants it, nothing happens: the crop screen never opens and the picture is never updated, so the user has to start again from scratch. Once the permission is granted, the image the user already picked should go straight to cropping and then become their profile picture, just as it does when no permission is needed.

Today, when the picker returns with request code 200, `ProfileActivity.onActivityResult` checks `CropImage.isReadExternalStoragePermissionsRequired` for the returned URI. If the permission is required, it calls `requestPermissions` for READ_EXTERNAL_STORAGE with code 201 on API 23 and above. It does not keep the URI anywhere, and the activity has no `onRequestPermissionsResult` that acts on code 201. So the user's grant has nothing to continue from. The other branch starts the crop flow right away, which is why only this path is broken.

I want the activity to hold the picked URI in a field while the permission question is open. Then I override `onRequestPermissionsResult`: when the code is 201, `grantResults` is non-empty, the first result is PERMISSION_GRANTED and a URI is held, it starts `CropActivity` with the URI string under the "imageUri" extra, for `CROP_ACTIVITY_REQUEST_CODE`. From there the existing crop-result handling does the rest. I could instead reopen the picker after the grant, but that makes the user choose the photo twice. Asking for the permission before the picker opens would prompt people who never need it. If the user denies, or the results array is empty, nothing should start. While I'm in the scaling code, the `createScaledBitmap` calls pass height and width in the wrong order, so I'll fix them to width, height.

The test should drive the real sequence under Robolectric. It denies the permission and registers a content URI that reads the test photo. It calls `onActivityResult(200, RESULT_OK, …)` and asserts that the last requested permission used code 201. Then it grants the permission and calls `onRequestPermissionsResult`. It checks that `CropActivity` is showing, taps crop, and confirms the picture's corner pixel is green.